Every place in this store helper that fetches a framework service (marketplace, device authentication, identity, connection, system services, Kindle identity, system alert) still wraps the lookup in an explicit cast to the class it just passed in. The casts are noise, draw redundant-cast warnings, and hide the real logic around them. I want these lookups to read as a plain typed call, with the same cleanup applied to the other helpers that fetch services the same way. Nothing about behaviour should change: missing services must be handled exactly as they are today.

Right now each lookup in this class, such as in getMarketplaceId, the header-building code, openStoreConnection, getDynamicConfigValue, the wish list path and showSystemAlert, calls Framework.getService with a class literal and then casts the result back to that same class. Each is followed by a null check that either logs and falls back to DEFAULT_MARKETPLACE_ID, throws a RuntimeException (for DeviceAuthenticationService and IdentityService), returns false (KindleIdentity), or silently skips the alert (SystemAlert). The casts add nothing. The class argument already says what comes back, so dropping the cast only compiles if the lookup returns the requested type, and I should confirm that Framework.getService is declared that way before relying on it.

The alternative is a small private typed wrapper in each helper to hide the cast. That would just move the noise and multiply it across BuyFromContentServiceHelper, DeviceAuthenticationHelper, ConnectionHelper, CampaignDownloadHandler and the rest. Removing the cast at every call site is simpler and keeps each site readable. While I'm in ConnectionHelper, the same kind of redundancy shows up in the Date cast on SimpleDateFormat.parse and the Cookie cast on the cookies map lookup, so I'll drop those too.

Edge cases are mostly about keeping behaviour identical. Casting null was always fine, so the null branches still fire the same way: the default marketplace is returned, the RuntimeExceptions are still thrown for missing authentication or identity services, and showSystemAlert still does nothing without a SystemAlert. A mismatch between the class literal and the declared variable type used to surface as a runtime ClassCastException. With typed inference it becomes a compile error instead, which is fine. Some call sites, for example in BuyFromContentServiceHelper and ConnectionHelper, use the IdentityService result without a null check. I leave that logic untouched, because this is purely a cast cleanup. The ConnectionHelper cookies map also needs a look to confirm it is declared with a Cookie value type, since dropping that cast depends on it.

Tests mainly need to confirm that everything still compiles without raw or unchecked complaints at these sites, and that the null-service paths still behave as before. That means getMarketplaceId still falls back to the default, header building still throws when DeviceAuthenticationService or IdentityService is absent, the wish list path still returns false without KindleIdentity, and showSystemAlert is still a no-op when its service is missing.